The facade that fronts analytics, network-optimisation, order and session calls is very hard to work with. Its method and parameter names say nothing about what they do: `getSdkName` is what the bridge calls to get the IP country code, `getSdkLong` supplies server time, `reportEvent` and `setUserId` forward order requests, and `reportSpecial` shows a launcher dialog. Callers and reviewers have to trace each call to learn what it does. I want every public and private member renamed to say what it does, with callers updated to match and behaviour left exactly as it is.

Today `SdkFacade` is a thin switch. Almost every method checks `isAppsFlyerEnabled()` and forwards to one of two backends, and in several methods, such as `reportCodes`, `reportEvent` and `setUserId`, both branches make the same call. The logic is fine. The problem is the vocabulary. Names like `checkFlag`, `flushKpi`, `isReady`, `getSdkString`, `getSdkFloat`, `getSdkRate` and `getSdkLong`, and parameters like `flag`, `value`, `extra`, `value1`, `booleanValue`, only tell you a type, never a purpose. The helpers it calls have names that are just as unclear: `AppHolder.Qhykmya_legend`, `AppHolder.DralaRen`, `FeatureSwitches.XV8Pd8h_legend`. So reading a caller tells you nothing.

I work out each name from what the method forwards to and from how callers use the result. `getSdkName` feeds `calbeRia_2.ipCountryCode()`, so it becomes `getIpCountryCode`. `getSdkLong` feeds the `serverTimeMillis` family, so it becomes `getServerTimeMillis`. `getSdkString` supplies the third argument when `LauncherDialogs.openTarget` opens a target, and it returns the net-opt tracking id, so it becomes `getNetOptTrackingId`. `flushKpi` and `isReady` wrap `NetOptManager.refreshDefaultState` and `isEnabled`, so they become `refreshNetOptState` and `isNetOptEnabled`. `reportSpecial` simply forwards to `LauncherDialogs.show`, so it becomes `showDialog`, with parameters matching that dialog: message, exitOnDismiss, packageName, url. For the order-related methods (`reportCodes`, `reportEvent`, `flushEvents`, `setUserId`, `setCustomerId`) and for `getSdkFloat` and `getSdkRate`, the names I choose rest on how their callers use them. These are `requestPMaxConfig`, `createOrder`, `requestAllOrders`, `requestOrders`, `updateOrderState`, `getInterstitialProbability` and `getInterstitialInterval`. I still need to check each call site to confirm the strings passed really are JSON and the floats really are the interstitial values.

Renaming in place is better than adding well-named wrappers next to the old methods. Wrappers would double the surface and leave the misleading names for the next reader to copy. I also considered collapsing the identical if/else branches. I am not doing that here: this task is only about names, and changing structure would make the rename harder to review for unchanged behaviour. Both overloads of `reportEvent` become `createOrder`. Their parameter types (a map versus a string) still tell them apart, so overload resolution is unchanged.

The change touches other files. Every caller has to move to the new names. That includes `calbeRia_2` (init uses `flushKpi`, and the country-code and server-time bridges) and `LauncherDialogs`. The `AppHolder` and `FeatureSwitches` methods I now call as `isFirstLaunch`, `getMillisSinceLaunch` and `isAppsFlyerWorld` must exist under those names. `BridgeState` is being cleaned up in the same pass (`getInstance`, `gameInitialized`, `setChannel`), so `LauncherDialogs` and the JS sender should agree with it. The project must compile with no leftover reference to an old name. Reflection or the JS bridge could look methods up by string, and I still need to check that before renaming anything they reach.

There are edge cases to keep intact. `trackEvent` adds the duration only when it is greater than 0 and less than 120000. The lifecycle trackers pass `getMillisSinceLaunch()`, and `trackLaunch` passes -1, which must still be left out. The first-launch entry is still written only when the flag is true. `trackCount` still increments `callCount`. `launchBillingFlow` only has its parameter renamed, and its two delegation paths stay as they are.

A test should pin down that each renamed method reaches the same underlying call, in both the enabled and disabled paths of `isAppsFlyerEnabled`. It should check that `pMaxCreate` with a plan id adds the second map entry and without one does not. It should also check that `trackEvent` omits durations outside the open range (0, 120000) and includes the first-launch entry only when the flag is set.